The daily reminder service misbehaves in three ways. Each start request registers the stop receiver again and launches one more reminder thread, so reminders multiply. Destroying the service leaves its reminder loop running. The reminder shows only a ticker, with no title or text in the notification shade. Wanted: one loop per service instance that ends when the service is destroyed, and a reminder whose message is readable in the shade.

Right now onStartCommand calls registerReceiver and startNotificationThread unconditionally, so every extra start request adds another receiver registration and another worker running NotificationLoopRunnable. That loop never exits. An InterruptedException only prints a stack trace, and the next one-day sleep begins. onDestroy unregisters the receiver and calls stopSelf, but nothing stops the thread. I'll guard the registration and thread start on worker being null, so only the first start sets things up. I could track a separate boolean, but worker already marks whether setup happened. In onDestroy I'll interrupt worker, and in the runnable I'll make the interrupt handler return so the loop ends. Interrupting while the thread is between sleeps should still end it at the next sleep, which throws right away when the interrupt flag is set.

The notification uses the deprecated Notification constructor, which gives no content view. I'll switch to Notification.Builder with small icon, ticker, the app name as content title, and the message as content text. The existing contentIntent assignment still works on the built object.

A test should check that a second startCommand leaves the same worker, that the receiver is registered exactly once, that the worker is no longer alive shortly after destroy, and that EXTRA_TEXT matches tickerText.